Across the app's activities, view lookups still cast the result of findViewById to the target view type, for example (RecyclerView) or (TextView). Since the generic findViewById infers the type, these casts are redundant noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In initEventAndData, selectCountryRecyclerView, normalContentView and enterView are each assigned from findViewById wrapped in an explicit cast to RecyclerView, RelativeLayout or TextView. The generic findViewById returns T extends View, and the compiler infers T from the assignment target. The casts therefore add nothing but clutter and an IDE "redundant cast" warning. The same pattern appears in SetTranslateActivity, BaseInitManiActivity, the IOSS activities, WalletMainActivity, ChatLoginActivity and others, so I'm doing one pass across them rather than fixing files one at a time.

Dropping the cast keeps the runtime check as it is. Inference still inserts a checkcast to the field's declared type, so a layout mismatch still throws ClassCastException. I leave the bare findViewById(R.id.addView).setOnClickListener chains alone, because they need no cast. The one thing to confirm is that each field's declared type matches the old cast. If a field is declared as a supertype, inference simply picks that type, which is still fine. No test is needed beyond a successful compile and the screens opening as before.